When a new intent (for example a widget's "play now") reaches the main screen, the audio player should open with its play queue sheet expanded. Today the sheet's content is not reliably tied to the service's current queue, and the player may not open at all, because the intent arrives before the activity is resumed. The player should open, then show the queue sheet listing the playing queue.

In the new-intent handling, unless a VideoPlayerFragment is open, the code calls mainFragment.openAudioPlayer() straight away. It then posts a Handler runnable 500 ms later that sets the AudioPlayerFragment2's bottomSheet state to STATE_EXPANDED. A new intent is delivered before onResume, and opening the player runs a fragment transaction that needs the activity resumed. So the open can fail or run too early. Even when the open works, expanding the sheet only changes its state. It never points the queue list at the service's playBucket, so the rows can be stale or empty.

I'll move the flow into a lifecycleScope coroutine. withResumed runs openAudioPlayer once the activity is resumed, then delay(500) gives the fragment time to be added. After that I call a new showQueue() on AudioPlayerFragment2. It sets playlistAdapter.dataList to the service's playBucket, notifies the adapter and expands the sheet. This is the same shape as the drive-mode player's more button, which also gets a showQueue. The coroutine is tied to the activity's lifecycle, so if the activity is destroyed it is cancelled, and nothing touches a dead activity the way a posted Handler runnable could. The direct BottomSheetBehavior import goes away. The cast stays a safe cast, because playerContainer may not be an AudioPlayerFragment2. A test should check that the sheet ends up expanded and that its rows match service.playBucket in order.